When the watch refuses every file transfer, the media message manager never stops. Each error on a media send schedules an empty file and a resend of the same message, and each error on the empty file schedules yet another empty file 500 ms later. This loops forever, wasting bandwidth and battery and flooding the log. Retries should give up after a small number of consecutive failures, and any successful transfer should reset that allowance.

Today onTransferError removes the entry for requestId from mMediaTask. If it was a media task, it sends an empty file and then resends the same item, which gets a new reqId. If it was not found, meaning the error came from the empty file itself, it schedules another empty file 500 ms later. Nothing bounds either path, so a watch that rejects everything produces an endless chain of resends.

I want a counter of consecutive errors, kept as an instance field on the manager. onTransferError increments it, and once it passes a small limit of three the method returns without scheduling anything. onTransferComplete resets it to zero, so normal intermittent failures still get their retries. I put the check after the remove from mMediaTask, so the failed entry is still cleaned up and no stale task is left behind. A per-item retry count would be more precise, but the resend creates a new reqId and the empty-file errors have no item at all. That makes a per-item count awkward, so a global run counter is simpler and covers both branches. The class is a singleton, so one counter is enough. I should still check whether callbacks can arrive on different threads, since the counter is a plain int.

Edge case: once the limit is hit, the pending media message is dropped rather than retried later. It probably needs a look whether its status should be marked failed in mMsgDao. A test should cover four consecutive errors: the fourth schedules nothing. It should also check that a completion in between resets the count.